Players want a keybind that freezes time, toggled by pressing a key. Right now no such ability exists. The toggle has to reach the server, and every client has to learn the new freeze state, so that it stays consistent in multiplayer.

ModNetworking's registration method registers each packet on CHANNEL in order, using an incrementing id. It covers the Voidstaff packets, LaserBeamSyncPacket and the letter system. A freeze-time feature needs two new messages. The first is a client-to-server toggle, sent when the new key is pressed. The second is a server-to-client sync, so that clients know whether time is frozen. I register both directly after LaserBeamSyncPacket. Both ends run the same registration code, so the ids match on client and server. I use encode/decode method references instead of toBytes and a constructor, because that is how these two packet classes are written. registerMessage accepts either style.

Other changes are needed too. ClientEvents has to register the key, Soulseparation_KEY, and send ToggleFreezeTimePacket when it is pressed. The packet classes and the server-side freeze logic also have to be written. A test should check that pressing the key flips the server state and that FreezeTimeSyncPacket reaches the clients. It should also check that the letter packets registered after these two still decode correctly, since their ids are now shifted.